The ANR reporter keeps its scan state in static fields: the ring buffer of recent main-thread lines, its write index, the match flag, the line count and the matched source. That state carries over from one scan to the next, so a later report can hold lines or a match left by an earlier scan. Each scan should reflect only the traces file it reads.

Today recentTraceLines, traceLineIndex, anrMatched, collectedLines and matchedSource are static and never reset. A second call starts with the old match flag, the old count and the old buffer contents. It can then build an anrTrace from lines of a previous file, or skip reading because a match already seems to exist. The class comment even says the state carries over between calls. I'll reset all five fields at the start of each scan, after the early-return guard and before the stream is opened. That is simpler and less risky than moving the state into locals, since the fields are public static and other code may still read them. That needs a look before I change any field's scope.

Once the buffer is cleared, a scan that collects fewer than 10 lines leaves null slots. The first rebuild loop runs from traceLineIndex to the end of the buffer, and with a cleared buffer those are the slots still empty. StringBuilder.append of a null String writes "null", so that loop has to skip nulls. The second loop covers only indices below traceLineIndex, which this scan has written, so it needs no check. A test should run two scans in a row, the first with a match and the second on a file without one. The second must not report the first file's lines. A scan that collects few lines must produce no "null" text.